The playlist manager service no longer builds against the reworked playlist loader and expander API. Loading, cancelling, age checking and playlist expansion all still call accessors, state values and fields that are now named differently. The service needs to work against the current API and behave exactly as before. A running or pending load is still cancelled when the service is destroyed. Files older than the allowed age are still reported as stale. Fresh files are still handed to the audio service. Expanded playlists still inherit their source playlist's settings.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On destroy, if the loader is reading or writing, it sets the loader state to `State.CANCELLED`. A cancel intent sets the same state. Loading calls `open`, checks `isCancelled` and `hasError`, computes the age from `timestamp` against a time taken before the read, and then calls `readPlaylist`. Expansion builds an expander from the playlist's id and name, copies over version, local and server base URLs and encoding, and then calls `addTracks(...).build()`.

The playlist classes now expose a different vocabulary. The state enum is `LoaderState`. Activity is checked with `isRunning` and `isPending`. Loading is `load`, failure is `hasFailed`, the file time is `lastModifiedMillis`, the result comes from `getPlaylist`, and expansion is `expand`. The expander carries `folder`, `link` and `description`. The sibling managers are being moved onto the same names. I want a plain rename, not an adapter layer inside the manager, so that every manager talks to one API.

Mapping the names one for one is mostly mechanical, but two points need care. First, the expander constructor now takes the playlist id in both arguments. Whether that is the right value for the second parameter is unclear, so I should check its declaration. Second, the copied settings change meaning: version stays, while folder, link and description replace base URLs and encoding. The comment still talks about "base URLs and encoding" and probably needs a look. The cancel condition changes from "reading or writing" to "running or pending", and I should confirm that this covers the same window. The age logic stays the same: a maxAge of 0 or less disables the check, the timestamp is still taken before `load`, and the stale branch still returns early.

A test should pin down three things. With the 86400000 default, a file stamped 90000000 ms before now yields STALE and no playlist, and a recent file yields FRESH and reaches `AudioService.onPlaylistLoaded`. Destroying the service while a load is running or pending leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the source's version, folder, link and description. Other callers of the old names elsewhere in the project probably need the same update.